Several document, mail, chat and detail-view paths check for the client-side "null id" marker with a hard-coded -1, while their error messages already say "clientsNull". These checks should use the app's shared null-id value, so that changing it in one place keeps every guard consistent.

In MyDocumentDownload, `documentId` and `documentUdt.getDocumentId()` are compared against the literal -1L before `giveOutput` reports "clientsNull". MyDocumentCheckIn, MailAttachmentsUpload, SwLogSendPerApp, ChatUsersAdd, DyndDetailFragment and SwDocumentOptionsActivity do the same with -1 or -1L. DyndDetailFragment's log text already names `AppShared.clientsNull`, so the shared value apparently exists and the literals are copies of it. I reference `AppShared.clientsNull` everywhere and add the `com.obtadex.shared.AppShared` import where it is missing, such as in MyDocumentDownload and ChatUsersAdd.

Types need care. The getters probably return a boxed `Long`, since they are null-checked first. If `clientsNull` is a primitive long, `==` unboxes just as the literal did. If it is a `Long` object, `==` compares references. The `.equals(...)` call in SwDocumentOptionsActivity also fails silently if the constant boxes to an `Integer`. I need to confirm that `clientsNull` is a primitive long. A test should check that an id equal to the shared value still takes the error path in each guard, and that any other id goes on normally.